The test support class that fakes the radio host is larger than it needs to be. It carries a general ICY metadata encoder and a shared track-name constant, though only the one fake station seems to use them. The goal is to trim this support code so it stays short and easy to read. The station must still serve the same bytes, so the radio tests keep passing.

Right now `station()` installs a `ShadowMediaPlayer` media info provider. The first time it runs, it serves on port 8219 with metaint "4" and a body built by `icy(TRACK)`. That helper writes four audio bytes ("abcd"), then a length byte of (meta length + 15) / 16, then the `StreamTitle='...';` block padded with NULs to a multiple of 16. The title is fixed, so that general helper is more than the fake needs. I want to build the one body directly inside `station()`, drop `icy` and `TRACK`, and shorten the class comment. The radio test can compare against the literal "Desi Artist - Desi Title" instead of the constant.

The risky part is getting the bytes exactly right. "StreamTitle='Desi Artist - Desi Title';" is 39 characters. The old formula gives (39 + 15) / 16 = 3 blocks, so a length byte of 3 and 48 − 39 = 9 bytes of padding, which is the same body as before. If anyone later changes that title, both the 3 and the 48 must be recomputed by hand. The `stationServed` guard still makes sure the port is bound only once. Before I remove them, I need to search the project for any other use of `Host.TRACK` or `Host.icy`. The test that pins this down is `playsPausesResumesAndStops`: after the looper idles, the album and song views should read "Desi Artist - Desi Title". The no-metadata case also still needs to return a null title.